The VIP watch-ad dialog (popup 8502) has no end-to-end test. It offers a day of VIP for watching a daily number of rewarded ads. Nothing checks that each watched ad is counted by the server, that the dialog's progress follows that count, or that reaching the daily total really grants VIP. Nothing checks that an extra ad after that is refused. A test should drive the whole flow from a fresh app start. The existing coin-popup test should also start the same way and stay independent of this new one.

Today `startAndOpenPopup` reaches the main screen by following an intent to `SplashActivity` through `AppRunner.follow` and casting the result to `FragmentActivity`. It then looks up the signed-in account on the fake server and routes popup "8503". That covers the coin reward dialog, `WatchAd8503Dialog`, but nothing exercises `LookAdGetVipDialog`, which "8502" opens.

A second test that signs in the same way would probably land on the same server account as the coin test. Per-day ad counters and VIP expiry would then leak between tests. So before starting, each test puts its own `Settings.Secure.ANDROID_ID` ("ad-coins" and "ad-vip"), which probably gives each one a fresh account on the server. I also switch both tests to `com.cb.homeui.startApp()` instead of hand-following the splash intent. That way the start-up path is shared with the other UI tests rather than copied here.

The new test routes "8502" and waits for the dialog fragment to appear in the main activity's fragment manager. It then waits for the `progressBar` max to become 3. The max comes from the server asynchronously, so asserting it straight away would be flaky. Progress starts at 0. A local `watchOne` clicks `look_ad_btn`, takes the next ad screen, finishes it and reports it ended, just as the coin test does.

Three times in turn, the test watches an ad and waits until progress equals the count so far. After the third, the account's `vipState` must be 2. `vipExpireAt` must lie between 86400 seconds and 86400 plus 60 after a timestamp taken before the first ad. The slack allows for time passing during the test.

The edge that matters most is the fourth ad. It must be refused: progress stays at 3 and `vipExpireAt` is unchanged. I let the runner idle for a while before asserting, so that a late server reply would have had time to arrive. This pins down both the daily cap and the grant itself.